The generated Room implementation for the clock database does not line up with the Room and SQLite APIs the app builds against, so it cannot stand in as a working RoomDatabase. Its schema-check columns, migration hooks, open-helper configuration and auto-migration methods are written against signatures Room does not offer. It also lacks `clearAllTables()`, so callers cannot wipe saved clocks. The app needs this database to compile, open, validate the `WallpaperDataBaseModel` table (id, pathClockwise, pathClockFace, typeClock) and clear it on request, because saved clock wallpapers depend on it.

Right now `ClockDatabase_Impl` builds a `RoomOpenHelper` whose delegate validates `WallpaperDataBaseModel` against a hand-built column map. It then passes a `SupportSQLiteOpenHelper.Configuration` to the factory and reports empty auto-migrations and type converters. Much of this is written against shapes Room does not have. Each `TableInfo.Column` is built with a leading int, then name, type, a null default, a boolean and a trailing 1. Room's constructor instead takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. `onPreMigrate()` has no parameter, but the delegate's version receives the database. The configuration builder's `name` and `callback` are assigned as fields when they are builder methods. `getAutoMigrations` takes a raw `LinkedHashMap`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, so neither overrides the Room methods. `onPostMigrate` calls `androidx.databinding.a_2.e`, whose purpose from that name is unclear.

Room's post-migrate step is to drop the FTS sync triggers, so I'll call `DBUtil.dropFtsSyncTriggers` there. This table has no FTS, but the call matches what the delegate is expected to do and leaves nothing odd behind. For the column map I'll move to the real constructor order. The comment already states the intent. `id` is INTEGER, not null, primary key position 1. The other three are nullable with position 0, all with a null default and createdFrom 1. That has to agree column for column with the CREATE TABLE statement and with the `WallpaperDataBaseModel` entity: an autogenerated Int id plus three nullable fields. A mismatch makes `TableInfo.read` comparison fail, and opening the database would throw.

The auto-migration methods get Room's generic signatures, `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` in and `List<Migration>` out. `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. That means importing `AutoMigrationSpec` and dropping the now-unused `LinkedHashMap` import. The bodies stay empty, since `ClockDatabase` is version 1 with no auto-migrations. I keep the `checkNotNullParameter` guard on the context so a missing context still fails before any helper is built.

`clearAllTables()` is abstract on RoomDatabase, so I have to supply it. I'll follow the usual Room shape. It asserts it is not on the main thread, which is probably relaxed when `allowMainThreadQueries` is set. It then deletes from `WallpaperDataBaseModel` inside a Room transaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the database is not in a transaction, because VACUUM fails inside one. That matters if a caller invokes it while an outer transaction is open.

Other files have to move with this. `VersionedMigration` should extend Room's `Migration`, and each `requests` migration from `AddTagMigration` through `AddAutoRetryMigration` should override `migrate(SupportSQLiteDatabase)` and call `execSQL`. `ClockDatabase` and `WallpaperDataBaseModel` need the `@Database` and `@Entity` declarations the implementation is checked against. Anything else still calling the old odd names probably needs a look too.

A Robolectric test should open `ClockDatabase` through `Room.databaseBuilder` with main-thread queries allowed. It should confirm `PRAGMA table_info` lists exactly id, pathClockwise, pathClockFace and typeClock, insert a row, call `clearAllTables()` and assert the count is zero. A second test should chain the six `requests` migrations from version 1. At each step it checks `startVersion` against the current version and sets the end version. At the end it asserts version 7 and each new column's declared default: NULL for `_tag`, '{}' for `_extras`, and the numeric defaults for the rest.